In the friends list, scrolling makes rows show the wrong profile picture. A recycled row can end up with a picture that belongs to a friend who was previously shown there. Each row should always show its own friend's picture, or the default avatar when that friend has none.

AsyncImageLoader keeps the ImageView it was created with. In onPostExecute it sets any non-null bitmap on that view. The list adapter reuses row views, and a new loader is started each time a row is bound with a non-empty Picture_Url. So an older download that finishes late can overwrite the newer picture. A row that has switched to the default avatar can also get a stale photo. Cancelling the old task is one option, but that needs the previous task to be stored somewhere reachable. A simpler fix is to record the current loader on the ImageView itself, using setTag with the R.id.friend_pic key. Then onPostExecute applies its bitmap only if it is still that recorded loader.

The adapter in FriendsList also has to clear that tag when it shows the default avatar for an empty Picture_Url. Otherwise an earlier loader would still match and replace the avatar. A test should bind a row twice quickly, or bind it once and then give it an empty URL. It should check that only the last request's image, or the avatar, remains.